The band's battery accessor is named getBattery2, an unclear name that suggests a second or alternate reading when it is really the one battery level every part of the app uses: analytics, Crashlytics info, the status and sync screens, personalization, and the battery fields saved on workouts and sleep sessions. Please rename it across JBand, its subclasses, the mock band and every caller to a plain battery getter. Behaviour must not change, and all band types must keep reporting exactly the values they do today.

Right now JBand.getBattery2 returns band.battery, and several subclasses override it. BandPottier prefers an estimated percentage from BatteryChargeValue when one exists. BandCoProcessor reads the sticky ACTION_BATTERY_CHANGED broadcast. BandPele always returns 100. MockJBand returns BATTERY_LEVEL. Callers include isBatteryLow, BandArmstrong.getBandModel, BandPottier's level mapping and getFineBatteryLevel, the UI fragments and views, and the workout and sleep records built in ActiveBand and MockJBand. In SystemEvent it feeds the "battery" field of several analytics events, the Fabric custom attribute, and commonBandInfo.set in setBandInfo. Nothing is broken. The problem is that the "2" suffix hints at a second meaning that doesn't exist.

I'll do a straight rename to getBattery on the base class, on every override and at every call site, in one step. I won't keep a deprecated getBattery2 that forwards to the new name. With two names, an override of one could silently get out of step with the other. Every @Override has to move together, or a subclass's @Override on the old name no longer overrides anything and the build fails. Before I rename, I also need to check that JBand has no existing getBattery with a different meaning that would now collide. I also need to search the files not covered here, and any reflection or string uses, for leftover references.

Tests should confirm that MockJBand.getBattery returns BATTERY_LEVEL and that Pele reports 100. They should also check that isBatteryLow keeps its rule, true at or below 10 unless the value is -1. Analytics events should still carry the same battery values.